When several blank-activity launches are pending at the same time, each newly created ActivityBlankRx binds to the newest pending request, so a later activity can take over or rebind a request that another already holds. Older requests may then never receive their activity, and callers block forever. Each pending launch should get its own activity, in order. This matters now that non-activity dialogs go through this launcher.

Right now onCreate takes LAUNCHER.getPending().lastRequest() and calls setActivity(this) on it, then completes its start subject. With one launch in flight that works. With two, the second activity grabs the same newest entry again, possibly rebinding it, while the older entry stays unbound and its subject never succeeds. Any caller blocking on startNewTask().blockingGet(), as SingleChoiceDialog is about to do, would hang. I want FIFO pairing: the oldest request no activity has taken yet.

findRequest already walks the list looking for a request bound to a given activity, but its loop condition skips null activities explicitly. If I change the loop to compare by reference, request.getActivity() != activityBlankRx, then calling findRequest(null) naturally returns the first unbound entry. Lookups by a real activity still work, because an activity equals only itself, so reference comparison matches what equals() did before. I prefer this to adding a separate search method, and I update the javadoc and the comment near getPending().add to say "oldest entry no activity has taken". A test should queue two requests before either activity starts, create two activities, and check that each subject gets a different activity, in insertion order, with no request rebound.